Our Twitter sign-in integration still calls the Twitter SDK through unclear single-letter names. The JSON type adapter registration and the session serialization error logging are examples. That makes the code hard to read and easy to break. We want this code to use the SDK's public, descriptive API (AuthToken, TwitterSession, Twitter.getLogger()) while behaving exactly as before.

In CallbackDispatcher, case 23 builds a JsonMapperBuilder and registers a type adapter keyed on an unclear class, com.twitter.sdk.android.core.internal.oauth.a_2, with an adapter instance com.twitter.sdk.android.core.b(). The session deserialize and serialize paths log failures through Twitter.getLogger().c(...). The names do not say what they are. From the session JSON context, the type is the auth token and the adapter is its serializer. So I register AuthToken::class.java with AuthTokenAdapter() and switch the log calls to the named error method e(...). Other call sites are moving to the same public names in the same effort: ComponentWrapper, ComponentHolder and SignInActivity.

Behaviour has to stay identical. The log tag and message text stay the same, and deserialization still returns null on failure. Serialization still falls through to "" when toJson throws. I still need to confirm that the SDK's logger exposes e with this argument shape and that AuthTokenAdapter has a no-arg constructor. A test should round-trip a TwitterSession through the mapper built in case 23, checking that the auth token survives. It should also check that malformed JSON yields null rather than throwing.